When the time until the next birthday is a whole number of days with no months, the age result screen shows a stray ampersand before the days, e.g. "& 5 days later". It should read "5 days later", with the "& " appearing only when a months part comes before it.

In FragmentAgeResult, nextString is built from mPeriod2. When getMonths() is positive, it first becomes the month count plus the label_month text. When getDays() is positive, the code always adds "& " and then the day count. With zero months, nextString is still empty at that point, so the text starts with "& ". The label_later suffix is added afterwards only when nextString is non-empty, so that part behaves correctly.

I could add a separate branch that checks getMonths(), but checking whether nextString already has content ties the joiner to what has actually been written. That keeps it right even if the month branch's condition changes. So I prefix "& " only when nextString.length() > 0. Tests should cover months and days ("M months & D days later"), days only (no leading ampersand), and months only (no ampersand at all). The zero-months, zero-days case stays as it is, since neither branch runs and nothing is appended. Other places that build similar period strings probably deserve a look for the same pattern.